The board, pass panel, bot panel, dice panel and menu bar all compare against bare integers for state-machine states and events: 0, 1, 2, 3 and 4 for states, 22, 23 and 24 for events. The meaning of each number lives only in nearby comments. The board also hardcodes 2000 ms for its auto-closing notice dialogs in three places. This makes the code hard to read and easy to get wrong when states are renumbered or timings are tuned. I want every state, event and dialog-duration reference to use one shared, named definition, with no change in behaviour.

Right now PlayBoard switches on the new state with a literal case 3 in both of its state handlers. The click handler and the auto player changer both check getCurrentState() != 3 inside the event-generation section. They signal a finished turn with notifyNewEvent(23) and a win with notifyNewEvent(24). The same numbers recur in the other components. PassPanel, BotPanel, DicePanel and MenuBar each test 0, 1, 2, 3 or 4, and DicePanel sends 22 after a roll. Nothing ties these values together except the comments ("state 3", "event 23"), so a reader has to know the state machine's numbering by heart.

The cause is simply that the numbering is never given names anywhere callers can share. The natural home for those names is StateMachine, since it owns the transitions. I plan to reference INIT_STATE, LOADED_STATE, DICE_TO_THROW_STATE, PLAYER_MUST_PLAY_STATE and WON_STATE, plus DICE_THROWN_EVENT, PLAYER_PLAYED_EVENT and PLAYER_WON_EVENT, as static constants there. They have to be compile-time constants (static final int) or the switch case labels will not compile. I could put them in an interface or an enum instead. An enum would mean changing updateWithNewState(int) and notifyNewEvent(int) across every EventProvider, which is a far bigger and riskier change than a rename. Int constants keep every signature and value the same.

The three new AutoCloseMessageDialog calls in PlayBoard pass 2000 as the display time. That value belongs to the application as a whole rather than to the board, so I will use a shared Barricade.AUTO_CLOSE_BOXES_DISPLAY_TIME. Barricade is already the class holding the other global settings these panels read. The value must stay 2000 so the notices last exactly as long as before.

Correctness depends entirely on each constant carrying the same value as the literal it replaces. The mapping is INIT_STATE = 0, LOADED_STATE = 1, DICE_TO_THROW_STATE = 2, PLAYER_MUST_PLAY_STATE = 3, WON_STATE = 4, DICE_THROWN_EVENT = 22, PLAYER_PLAYED_EVENT = 23 and PLAYER_WON_EVENT = 24. One mismatch would silently break the turn flow, for example a bot never passing the turn or the dice never becoming clickable. I also need to keep the checks inside takeEventGenerationSection and releaseEventGenerationSection exactly where they are. Only the literal changes; the ordering of nextPlayerTurn before notifyNewEvent stays as it is. The comments that describe the flow still mention states by number, and that is fine as long as they match.

Beyond the files here, StateMachine itself should probably switch its own transition table to the same constants so there is a single source of truth. Any other EventProvider implementations and places that pop auto-closing dialogs need a look for stray literals too. BotPanel's comment that cites notifyNewEvent(23) should name the constant so a search finds it. A grep for "!= 3", "case 3", "notifyNewEvent(2" and ",2000," across the project will show whether anything is missed.

A test should assert the numeric values of each state and event constant, so any future renumbering is a deliberate act. It should also cover one full local turn: roll the dice (state 2 to 3 via event 22), then play or pass (event 23 back to 2). Finally it should check that a winning move raises event 24 and reaches state 4, where the pass button and the stop-game menu item are disabled.